In the host's list of seat applications, every row shows an applicant's name and avatar, but the ID slot is always blank. The host has no easy way to tell applicants apart, since names can repeat or be misleading. Each row should show the applicant's personal ID, the same one on their profile, formatted like other seat-apply codes. This lets the host check who they are letting onto a seat before accepting or rejecting. Applicants whose profile lookup fails can keep a blank ID, but the list itself must still work.

Right now the seat apply dialog builds each RoomSeatApplyListItemState from the CoGuestStore entry's userID, userName and avatarURL, and passes an empty string for the fourth field. That field is the code shown under the name. The co-guest entries only carry the IM account ID, not the app's personal ID, so the value has to come from the user's profile. UserDetailLoader already fetches a UserDetailBean by IM account, and that bean has personalId.

I'll keep a remembered mutableStateMapOf from userID to personal ID next to the dialog. A LaunchedEffect keyed on state.seatApplyList asks the loader only for applicants not yet in the map, and the callback writes personalId into the map when it is non-null. Because the map is snapshot state, rows recompose as IDs arrive, and applicantIds[it.userID].orEmpty() keeps the row blank until then or if the lookup fails. I'd rather not push this into the view model or the CoGuestStore layer. It is display-only data for this one dialog, and a lookup cache scoped to the composition is enough. The callback result is cast to UserDetailBean? because the loader's callback type probably isn't precise. I should check what type it actually delivers. Entries are never removed, which is fine because the map is small and reused if someone reapplies. If a lookup fails, that user stays out of the map and is retried the next time the list changes.

The existing test that registers Mia and Leo should keep Mia's registered account, so it can read her personalId. It should then wait until the dialog text includes seat_apply_code_format filled with that ID, alongside both "applies" rows. That proves the ID resolves from the backend profile and renders in the expected format.